The road screen test only checks that a downloaded episode starts playing, that the sleep timer shows and hides, and that removing it after confirmation leaves the empty message. It never checks the total listening time, pausing from the page, reopening the screen to see where playback stopped, resuming with continue, or pausing and resuming from the screen. Those are the paths drivers use, so a regression there would slip through. I want one test that covers play, pause, resume and remove from start to finish, and I want the test file easier to read.

The current test, theRoadScreenPlaysADownloadAndRemovesItOnConfirmation, downloads "ep6" and opens RoadActivity from the dynamic shortcut intent. It taps the "Episode ep6 · Ready" button and waits for the pause button. Then it asserts that the timer button is VISIBLE, has the page send a stop, asserts the timer is GONE, and confirms removal. It proves the basic cycle and nothing more. Every Android type in it is fully qualified, which makes it hard to read. The button helper returns the first non-checkbox Button whose text starts with a prefix, visible or not.

That helper choice shapes what the test can assert. If the screen keeps both a pause and a continue button in its layout and only toggles visibility, a search by text finds the hidden one too. "Is there a continue button" then means nothing. I'll make button require view.isShown(), and add a small shows(road, text) helper that looks for a visible TextView with exact text. With that, a hidden control reads as null. The timer check after a stop becomes assertNull instead of comparing against GONE, and both helpers stay indifferent to how the screen hides things.

The new test opens a first RoadActivity and checks that it shows R.string.road_total formatted with "0:04", which is the stub episode's length. It taps the episode and uses SpokenAudioTest.position(browser) to wait until playback reaches at least 1000. Then it has the page send cyrevia-audio:pause. After that it builds a second RoadActivity from the same shortcut, so the resume point has to come from stored state and not from the first screen's memory. The episode button should now read "Episode ep6 · Ready · 0:0x". I match it with a regex allowing 0:01 through 0:04. The exact second depends on timing, but it must be past the point we waited for and within the 0:04 length.

From there it taps road_continue and waits for road_pause to appear, and the timer button must be present. Tapping pause from the screen must bring continue back. A page stop must hide the timer. Then continue, wait for pause again, and stop again before removing. Ending the session in a stopped state probably keeps the remove dialog from racing with active playback. After the confirm dialog's positive button, the screen must show R.string.road_empty. I check that through shows, so it has to be visible and not just present.

Edge cases I'm keeping in mind: the await conditions capture road and the pause string, so I pull the pause string into a local before the lambdas. host.pass(50) after each page message gives the bridge time to deliver. The second activity is a fresh instance, so no stale view from the first one can satisfy a check. The regex is anchored to the end of the label, so any extra text after the position would fail the test.

Only this test file changes. I'll add imports for Activity, AlertDialog, Intent, ShortcutManager, View, ViewGroup, Button, CheckBox, TextView, ArrayList, Robolectric, ShadowAlertDialog and assertNull, and drop the qualified names. The test gets a name that says what it now pins down: the road screen plays, pauses, resumes and removes a download.